The chat code compares message types, send statuses and channel types against bare integers. For example, 7 means a community convention card, 8 a gift, -1 a failed send and 1 a single chat. The meaning of each number lives only in scattered comments, and those can drift from the code. I want these comparisons to read by meaning in the chat adapter and wherever else the same values are checked. Behaviour must stay exactly the same. The goal is that a reader, or someone adding a message type, does not have to decode magic numbers or trust a stale comment.

Today the chat adapter's view-type switch branches on msgType literals 1 through 8. A comment above it is the only place the mapping is written down: 1 text, 2 audio, 3 image, 4 video, 5 file, 6 note, 7 convention card, 8 gift. The status rendering checks `m.status == 0` for sending and `m.status == -1` for failed. `isHasCommunityConvention` checks `msgType == 7`. The same literals repeat in the IM manager, the session list adapter and fragment, and both chat activities, so each file restates the same meanings with its own comments.

The fix is to give each value a named constant on `Message` and reference those constants everywhere. I keep them as `static final int` fields, not a Java enum or an IntDef-style annotation. The fields are serialized ints that come from the wire and the database, and a `switch` case needs a compile-time constant, which a static final int is. An enum would need mapping code at every parse and store boundary and would risk changing behaviour, which this change is not meant to do. Each constant must carry exactly the number it replaces. That covers the message types 1–8, send status 0 for sending, -1 for failed and 1 for success, and channel type 1 for single chat. Once the switch uses named cases, the long mapping comment is redundant. I shorten it to the one note that still matters: only the convention card ignores the sender side.

Other call sites have to move at the same time so the meaning stays consistent. These are the wallet sync on incoming gifts, the channel check before storing, setting status to success on receive, the channel and message-type checks when sending, and the failed-image path in the IM manager. The rest are the gift and failed checks in the session adapter, the gift session update in the fragment, the convention-card skipping and resend status reset in the single chat activity, and the gift handling in the base chat activity. I still need to search the rest of the project for leftover literal comparisons on `msgType`, `status` and `channelType`. I should be careful not to touch unrelated uses of the same numbers, such as `message.action = 1` or `readed`, which are different fields.

Since nothing functional should change, a test should pin down the values. It should check that each constant equals its old literal. It should also check that `getItemViewType` still maps every type to the same send or receive view type, sends type 7 to the convention view regardless of sender, and sends any unknown type to `VIEW_TYPE_UNSUPPORTED`.